WeChat share callbacks get lost. When WeChat returns an error code other than success, user-cancel or the general failure code, the share listener is cleared and none of its callbacks fire. When an image share throws, for example because the bitmap is null or compression fails, the user sees a toast, but the listener never hears about it and is left set. Callers should get exactly one outcome for every share, with errors reported as errors. Separately, image compression for bitmaps with transparency does not actually shrink the data, so large images can fail to share.

The response handler calls onShareSuccess for 0, onShareError only for -1, and onShareCancel for -2. Any other code falls through to the line that nulls mWxShareListener, so the caller waits forever. I'll make everything that is neither 0 nor -2 go to onShareError. The existing -2 branch still runs, because the earlier condition excludes it. I'm rewording the comment so it says unknown codes now count as errors.

In the image share path, the catch block only logs and toasts. That covers exceptions from compression, thumbnail creation and sending, including the one a null bitmap triggers. Here I'll call onShareError(-1, e.getMessage()) if a listener is present and then clear it, matching the one-callback rule in the response handler. The message may be null, and listeners should probably tolerate that. I'm using -1 because it matches the generic failure code already handled. That comment needs updating too.

For compression, the loop lowers quality by 10 each pass. With alpha, though, it encodes PNG, and PNG ignores the quality argument, so the size never changes until the loop stops. I'll flatten the bitmap onto white with BitmapUtil.INSTANCE.addWhiteBackground and encode it as JPEG. Transparency is lost, which is acceptable for a shared image. Whether that helper returns a new bitmap each pass, and who recycles it, still needs a look.

Tests should cover three things. An unknown error code, such as -3, should reach onShareError. A null bitmap should produce exactly one onShareError and leave the listener null. A large alpha bitmap should end up under the size limit.